Several of the text commands in the language interface parse an object number and then do nothing. Asking for an object's centre, where it is, or its points, edges or faces gets no answer. "Count collisions" always reports zero, and "add a mesh" adds nothing. These commands need to work. Each should answer with real values from the scene, or say "There is no object N." when the object does not exist. Adding a mesh should place an undoable box of the requested width, height and depth at the requested x, y, z. Without this, users cannot inspect or build the scene by typing.

Right now the getObjectCenter branch is empty. The locate branch fetches the scene and stops. The points branch looks up the ObjectInfo and stops. listObjectEdges and listObjectFaces only read the object id. None of these set consumed or add anything to response, so the command falls through silently. The collision branch loops over scene.getObjects() but never increments count, so it can only report zero. addMesh checks that the token "mesh" is present and does nothing more.

The lookups share one pattern. I read the id with getProbableIntegerForToken and act only when it is above -1. I fetch the object with getScene().getObject(objectId), and when that returns null I answer "There is no object N." In both outcomes I mark the command consumed so the user always gets a reply. I still need to check whether getObject takes an id or a list index, because users will read the number from the object list. For the centre I use the centre of getTranslatedBounds(), which is probably the world-space bounding box. For "locate" I report the origin of the object's CoordinateSystem, because that is where the object is placed. The two answers differ for an off-centre mesh, and I want it that way.

For points, edges and faces I work on the object's triangle mesh. Anything whose canConvertToTriangleMesh() is non-zero gets converted with a tolerance of 0.05. A TriangleMesh simply returns itself. I convert rather than special-casing each primitive because Cube, Sphere and Cylinder then all answer the same way. A curve that does not convert keeps its own vertices. Its edges are consecutive index pairs, and it has no faces. I transform points to world space with coords.fromLocal(), so they agree with the centre and locate answers. Edges and faces stay as vertex indices into that point list. For edges I rely on TriangleMesh.getEdges, which lists each shared edge once with the lower index first, so a box does not print every edge twice. If the list comes out empty I say the object has no points, edges or faces rather than returning an empty reply.

For collisions a full mesh intersection test is more than this command needs. I compare translated bounding boxes for each pair with j greater than i, so every pair is counted once and no object collides with itself. The existing singular and plural wording then reads correctly. The count is conservative: two boxes whose bounds overlap but whose geometry does not still count as a collision.

For addMesh I follow the addCube branch. I read width, height and depth with a default of 1.0, and x, y, z with a default of 0.0. I build a box centred on its origin, as the cube is, set the origin of a new CoordinateSystem, and wrap the result in an ObjectInfo named "Mesh". I add it through window.addObject with an UndoRecord so it can be undone, then call updateImage. This needs a static box builder on Cube that returns a TriangleMesh, plus imports for BoundingBox, Mat4, MeshVertex, Object3D and TriangleMesh. The mesh is a real TriangleMesh, so the points, edges and faces commands work on it directly.

Tests should check the following. A unit box at the origin reports centre (0,0,0). Locate returns the origin that was set. The box's point count matches its vertex array. Its edge list has no duplicates. Its face count matches getFaces(). Two overlapping boxes count as one collision, and separated boxes count as zero. An unknown id gets the "There is no object" reply. addMesh adds exactly one object, and undoing removes it.